The test helper for publish-tab tests can only hand back the view of the shown tab fragment, not the fragment itself. A new paging test must call the fragment's scroll callback directly to trigger load-more. Tests need a typed handle on the visible tab fragment.

Right now the helper tabView walks main.getFragmentManager().getFragments(), picks the first fragment that is an instance of the given type and is not hidden, and returns its getView(). Callers get the view only. The load-more test on the publish list needs to call onScrollStateChanged on the PublishFragment with SCROLL_STATE_IDLE. Scrolling with setSelection probably doesn't fire that callback under Robolectric on its own. Nothing currently returns the fragment.

I'll turn the lookup into a generic tab(main, Class<T>) that returns type.cast(fragment), so callers get a PublishFragment without casting. I'll keep tabView as a thin wrapper that returns null when no tab matches, and otherwise the fragment's view. Callers of tabView, such as the camera and album photo test, need no change. The edge case I care about is null: no shown fragment of that type must still give null from both helpers. The tests that pin this down are the paging one, which loads 30 items and then 31 after load-more, and the photo flow, which still goes through tabView.